The image spans that draw remote pictures inline in text are tied to helper types whose names and packages are unclear, instead of the Glide types the rest of the request chain uses. These include a bitmap target, a transition type, a load-callback interface, and a "no animation" option call. As a result the spans do not line up with the Glide API or with the app's own success-listener interface. I want the inline image span, and the other Glide-loading code that shares these helpers, to build and behave on the standard Glide target and transition types. The success callback should use the app's text success listener. Loading behaviour must stay the same.

Today `GlideTextImageSpan` loads its URL as a bitmap through `GlideUtil.with(...)`. It applies a lazily built static `requestOptions` and hands the result to an anonymous `ResourceTarget<Bitmap>` imported from `commentTotal`. The `Transition` in `onResourceReady` comes from `replyTotal`, and the caller is notified through a `WeakReference<LoadCallback>` from a package named `callback`. These names are unclear and do not match the Glide types used by `GlideUtil` and `RequestOptions`. The options are built with `.useAnimation(false)`, which is probably not a method Glide's `RequestOptions` exposes under that name.

I will point everything at Glide's own API. The target becomes `com.bumptech.glide.request.target.SimpleTarget`, the transition becomes `com.bumptech.glide.request.transition.Transition`, and `dontAnimate()` replaces the animation call. `onResourceReady` keeps the same signature, so the body is untouched. The `DiskCacheStrategy.NONE` setting, the shared static options and the size override all stay as they are. For the callback I will use `app.callback.TextSuccessListener`, which already has the `onSuccess(String)` shape the span calls. I will not write a local wrapper target, because the rest of the codebase is moving to the same Glide types.

The swap is not local. Both constructors of the span take the weak callback reference, so every caller constructing a `GlideTextImageSpan` must pass a `WeakReference<TextSuccessListener>`, and those call sites need a look. The same imports appear in `GlideImageSpan`, `ImagePreviewAdapter`, `FileTarget` and `ReadAlbumAdapter`, and `WorkDetailMutilPicsAdapter` imports its own `ResourceTarget` and `Transition` from `imagetarget` and `imagetransition`. I will convert them together so the old target type does not linger in some places. While in `ReadAlbumAdapter`, its click-listener type moves to `DanmakuView.OnDanmakuClickListener`, and the view holder gains a `releaseDanmaku` alongside `hideDanmaku`.

The edge cases to keep unchanged are these. A collected weak callback is skipped silently. A null view falls back to `DrawApplication.getInstance()` for context. The `loaded` flag is set before the callback fires. The one-argument-shorter constructor still passes `""` as the success message. A test should load a span with a listener and check that `onSuccess` receives the configured `successMessage`, or `""` by default. It should also check that nothing happens once the listener is gone, and that the request runs without animation and without disk caching.